Composable-slot fields and constructor parameters across the UI lambda classes use an opaque type, `O0.b_2`. They should instead be typed as Compose's `ComposableLambda`, so their purpose is obvious and the classes line up with the composables they call.

In ScreenHostLambda, the leadingContent and trailingContent fields and the matching constructor parameters are declared as `O0.b_2`. What that type stands for is unclear from here. Judging by the names and by how similar classes pass such values into composables, these are composable content slots. Typing them as `androidx.compose.runtime.internal.ComposableLambda` states that directly. The same swap applies across sibling classes such as ScaffoldLambda, ContentBlock, CardContent and FormScreenLambda, and to the casts in ContentLambda. If I change only one class, the callers and callees probably no longer agree.

I could leave an import alias or keep `O0.b_2` and add a comment, but naming the real Compose type is clearer and drops the indirection. This class only stores and forwards these values, so the change is the import plus the two field and parameter types. Argument order and the flags handling stay as they are. Every constructor call site and whatever composable the stored values are passed to still need a check that they now expect `ComposableLambda`. A compile of the whole module is the main test, along with confirming that content passed in still renders.